The analytics hooks in the Facebook and Google SDK wrappers turn string amounts and levels into numbers by creating boxed objects. Those objects are then immediately unboxed, which is needless allocation and draws static-analysis warnings. The conversions should yield primitives directly, with the same values and error handling as today.

Right now `onInitiateCheckout` and `onPurchase` in FacebookSdk call `Double.valueOf(amount)`. That returns a boxed `Double`. The value is then unboxed straight away, either into `logEvent`'s double argument or into `BigDecimal.valueOf(double)`. GoogleSdk does the same thing with `putDouble`, and it uses `Long.valueOf(roleLevel)` for `putLong` in `onRoleUp`. In every one of these places a primitive is wanted, so the boxing step adds nothing.

I'll switch to `Double.parseDouble` and `Long.parseLong`. On malformed input they throw the same `NumberFormatException` as the `valueOf` calls. So the existing try/catch blocks around the Facebook calls still log and move on exactly as before. The Google methods have no catch, and they will throw on bad input just as they already do. Parsing of decimal strings does not change. A null `amount` gives a NullPointerException in both forms, so that case also stays the same.

A test should check that a valid amount logs the same numeric value as before. It should also check that a non-numeric string still reaches the Facebook catch path.